The StartApp Robolectric smoke test builds its launch intent by hand, hard-coding MAIN/LAUNCHER and the MoodRingActivity class name. It should launch the app the way a launcher would, using the intent the package manager reports for the app's package.

Right now start() builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and calls setClassName with "com.bravimex.apps.lies" and MoodRingActivity's name. That intent is asserted rather than derived: it would still be built even if the manifest stopped declaring a launcher activity or declared a different one. A real launcher asks the package manager, so the test should do the same through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.bravimex.apps.lies"). That needs the RuntimeEnvironment import.

The risk is that getLaunchIntentForPackage can return null if Robolectric's manifest data doesn't resolve a launcher entry for that package. How buildActivity treats a null intent still needs a look. I keep buildActivity(MoodRingActivity.class, ...), so the activity class stays fixed. The test should still set up the activity, idle the main looper, and read textView1, confirming the manifest-resolved launch still brings up the mood ring screen.